The do-not-call toggle in settings maps a failed update to its error action with a one-off local class declared inside the handler. That mapping should instead come from the shared throwable-to-error mapper, so this screen stops carrying its own copy of that logic.

Right now DoNotCallUpdater sends a SettingsUpdateRequest for "call_notify" with the negated checked value and runs it on the io scheduler. On success it emits DoNotCallDismissed. Failures go through Observables.catchErrors using a local class, ToError, that wraps the Throwable in DoNotCallChangeError. The stream starts with DoNotCallChanging(checked). The local class is boilerplate that a shared singleton can supply, so I am replacing it with ThrowableToErrorMapper2.INSTANCE and leaving the request, the scheduling, the success path and the startWith untouched.

The part I need to check is that ThrowableToErrorMapper2 really produces DoNotCallChangeError carrying the same throwable. If it builds a different action, the settings reducer would stop recognizing the failure. Its declared types also have to fit catchErrors for a stream of SettingsViewModel.Action. A test should send a failing update and assert the emitted sequence is DoNotCallChanging followed by DoNotCallChangeError holding that exact exception. A second test should cover a successful update ending in DoNotCallDismissed.